Several places open SharedPreferences with a bare 0 as the mode, for example the "Check" store in RegisterResponseListener. Readers have to know that 0 means private mode. These calls should name the mode, so its intent is clear and stays the same across callers. Storage behaviour must not change.

RegisterResponseListener shows a Toast and returns on a failed registration. On success it writes isLoggedIn=true and the email to the "Check" preferences using getSharedPreferences("Check", 0), then hands the response to ReferCodeResponseHandler. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the call does not say what it means. I will swap in the named constant and import android.content.Context. That is all this file needs.

I am not adding a helper that wraps the preferences lookup. That would be a larger refactor for a readability fix. The same literal appears in the email-check listener and in ResponseListener's feedback case on "Launch", so those get the same treatment. In the email-check listener I will also give account.h a readable name. Other callers probably remain and still need a look. No behaviour changes, so a test only needs to confirm that registration still leaves isLoggedIn and email set in "Check".